An ad that goes through a Parcel, for example when passed between screens in an Intent, comes back with no link type and no inline type. Tapping it then no longer leads anywhere. The restored ad should keep where its tap leads, just as the original does.

The Ad CREATOR fills fields straight from the parcel. Its own comment says linkType and inlineType end up null on an unparcelled Ad, because only the raw link_type and inline_m_id strings are assigned. The setters setLink_type and setInline_m_id also derive linkType and inlineType, so the simplest fix is to have the CREATOR call those two setters instead of assigning the fields. That keeps the read order matched to writeToParcel. It also avoids copying the derivation logic into the CREATOR, or writing the derived enums as extra parcel data, which would add a second place that can drift. The other fields have no derived state, so they can stay as direct assignments. The comment needs updating to match.

The test should build an Ad with link type "1" and inline_m_id "5", write it to a Parcel, rewind, and recreate it. It then checks that the restored link type is INLINE and that its inline type equals the original's.